The view binding for the notify detail layout exposes two of its views under names that don't match their layout ids. The comment input include is exposed as `inputCommentLayout`, and the title text is exposed as `labelTitle`. The detail fragments refer to them as `bottomInputCommentLayout` and `labelTitleTv`, as do other callers. That mismatch keeps the screen from building and makes these views hard to find by id. The binding should expose both views under names that follow their ids, with nothing else about binding changing, so the comment bar and title wiring work again.

The binding class for this layout looks up each child by its `R.id` and stores it in a public final field. It binds the included layouts through their own binding classes, and it casts the root to `LinearLayoutCompat` only after every child has been found. Several field names differ from the ids they come from. The title is looked up with `R.id.labelTitleTv` but stored as `labelTitle`. The comment input include is bound from a view called `bottomInputCommentLayout` but stored as `inputCommentLayout`. Other fields also differ from their ids, such as `commentAction`, which is looked up with `R.id.commentActionTv`.

The fragments are moving to the id-based names. The life and industry detail fragments both reach the input bar through `subBinding.bottomInputCommentLayout` or `notifyBinding.bottomInputCommentLayout`, and they use that path to set the host window's soft input mode and to forward clicks to `sendMsgBtn`. The title is handled as `labelTitleTv` when the expand toggle is set up. So the binding's public surface has to carry those exact names, or the callers won't compile. Keeping the old names and adding aliases is a worse fix, because binding classes are expected to mirror ids one to one, and a second name for the same view only adds confusion.

The rename has to be applied consistently in four places. These are the two field declarations, the two constructor parameters, the two assignments in the constructor, and the locals in the static bind method that feed the final `new` call. The constructor's parameter order must not change. Only the names change, and each argument still lands in the same slot, so the include binding stays first after the root and the title text view stays right after `contentLayoutBinding`.

One spot needs care. In the bind method, the include's binding is created from a raw view local that already carries the name `bottomInputCommentLayout`. If I give the bound result the same name, it may clash with that earlier local, or refer to itself in its own initializer. I have to check how that raw view is declared just above. The result must be named so that it is distinct from the view it wraps, and the value passed to the constructor must be the `IncludeInputCommentTextLayoutBinding`, not the bare view. The title local is simpler: I rename it and keep its null check with the `break missingId` path exactly as it is.

Nothing else in the lookup changes. The ids looked up stay the same, the order of lookups stays the same, and the missing-child check still runs before the root cast. Beyond the two fragments, any other code that still reads `inputCommentLayout` or `labelTitle` from this binding will break. I should search the project for those names before finishing. The fragments are also being moved to other renamed members, such as `initVideoUi`, `doGetCommentListAction` and `getNotifyItemBinder().enableFullMode()`, but those belong to the base fragment and don't touch this class.

A test should inflate the layout and bind it. It should then assert that `bottomInputCommentLayout` is a non-null include binding whose root is the view with the bottom input id, and whose `sendMsgBtn` and `inputMsgEt` resolve. It should also assert that `labelTitleTv` is the `TextView` found by `R.id.labelTitleTv`. Another case should bind a layout that lacks the title id and check that binding fails through the missing-id path rather than producing a binding with a null field.